When a refresh fails, the screen sometimes shows the "网络异常，请下拉重试" error (or the server's message) even though the local cache already holds data. This happens when that data has not been displayed yet. The error should appear only when the cache is actually empty; otherwise the cached data should be shown.

In networkBoundResource, when the fetch throws, the catch block sends Async.Error only if hadData is still false. hadData is set once a non-empty value has been seen. The success path, for example, sets it with getAndSet before sending the value read from cache.first(). The flag only records what has already been seen, not what the cache holds. If the fetch fails before any non-empty value has been seen, the error goes out even though the cache has rows, and the user gets an error in place of usable data.

Rather than reworking the ordering between the fetch and whatever sets hadData, I keep the hadData check and also read cache.first(), requiring isEmpty on it before sending the error. That reuses the same emptiness rule the resource already applies. I still need to confirm how isEmpty treats a missing row, and that cache.first() cannot itself throw inside the catch. A test should cover three cases. First, a failed fetch with a non-empty cache that has not been seen yet produces no Error. Second, a failed fetch with an empty cache produces an Error carrying the ApiException message. Third, a failure that is not an ApiException falls back to the default text.